The album screen's bottom pop-up bar does not compile. ScreenUtil.dpToPx(88f) does not produce the Float that ObjectAnimator.ofFloat needs for its translationY values, so both the show and hide slide animations fail to build. The bar should still slide in and out over 500 ms.

In AlbumFragment, the bottom bar (binding.flBottomPop) slides in or out using ObjectAnimator.ofFloat on "translationY". It animates from ScreenUtil.dpToPx(88f) to 0 to show the bar and from 0 to that value to hide it, over 500 ms. After that it records bottomBarShown. ofFloat takes float varargs, so every value must be a Float. dpToPx evidently returns some other numeric type here, probably an Int of rounded pixels, and Kotlin will not widen it implicitly. The fix is to convert with .toFloat() at both call sites. I'd rather do that than change dpToPx's return type, because other callers probably rely on it and would need a look. If the value is a rounded int, the distance may be off by a fraction of a pixel, which is fine for an offscreen offset.

The rest of the fragment appears to move onto the new hand-written binding holders, such as FragmentPopAlbumBinding with its flBottomPop field, so this file needs to compile against them. There is nothing to unit-test beyond a build check. At most, I'd confirm by eye that the bar still starts 88dp down and ends at 0 when shown, and the reverse when hidden.